Several parameter names in the POI map view interface no longer match what callers pass. `launchAudioDescription` and `launchLsfVideo` say "uri", `launchPoiDetails` says "assetId", and `showList` says "zoneName". Implementers get misled about the values they receive. The names should describe the actual identifiers, consistent with the POI list view.

In `PoiMapView`, `launchAudioDescription(uri)` and `launchLsfVideo(uri)` suggest URLs are passed. But `PoiMapActivity.launchLsfVideo` treats its argument as a media asset id and hands it to `Media.Builder.withAssetId`. By the same pattern, the audio description call probably receives a POI identifier. `launchPoiDetails(assetId)` takes a POI id, and the second argument of `showList` looks like the selected POI rather than a zone name. I'll rename these to `poiId`, `lsfAssetId`, `items` and `selectedPoi`, matching the names I'm using in `PoiListView`.

This is a rename only. Java parameter names aren't part of the signature, so implementations and callers keep compiling and no behaviour changes. I'll also align the implementing activities' parameter names, such as `lsfAssetId` in both activities, and fix the comment in `PoiListActivity` that still talks about an "LSF code". No new test is needed beyond the existing build passing. I still need to check that `showList`'s second argument really is the selected POI before committing to that name.